The refund detail dialog keeps the adapter for its list of refund-handling rows in a field called `recommendAdapter`. The name suggests a list of recommendations, which misleads anyone reading or changing the refund flow. Give the field a name that says what the list holds. This belongs to a wider naming cleanup across the project, and the dialog must look and behave exactly as it does now.

The dialog builds a `CommonAdapter` of `PKRefundHandleBean.Result.ListInfo` using the `pk_refund_item` layout. It seeds the adapter with the `beans` field and attaches it to `list_rv`. Later, `setAdapterData` swaps in new rows through `setDatas` and calls `notifyDataSetChanged`, then fills in the refund amount and the pay-way text. Nothing in this dialog recommends anything. Each row is a step in handling one refund; the `shtg_tv` view probably shows one stage's review status. The name `recommendAdapter` is unclear here and points readers toward the wrong feature.

I'm naming it `refundStageAdapter`, after what the rows represent. A generic name like `adapter` would work, but it says nothing if a second list is ever added. The field is private, so the only references are in this class: the declaration, the setup in the initialisation code, the `setAdapter` call, and the two calls inside `setAdapterData`. I'll still search the project for the old name in case anything reaches the field by string or reflection, though I expect nothing does. The comments already describe the adapter's role without naming it, so they stay as they are. This goes in alongside similar renames in other classes, such as the bean lists in `ChooseJobDialog` and the locals in `SearchResultFragment1`.

Behaviour must not change. A check should confirm that the list still renders the initial `beans` and that it shows the replacement rows after `setAdapterData`. It should also confirm the refund amount still displays with the "¥" prefix, and that the pay-way text is unchanged: Alipay only for "1", WeChat for any other value, including null.